The login screen's tests never exercise the privacy agreement dialog that appears whenever sign-in starts, so a regression there would go unnoticed. I want coverage for two things. First, the dialog shows the "隐私政策" title and loads the privacy policy page. Agreeing should dismiss it, attempt the carrier's one-key sign-in and, when that is refused, leave the user on the app's own phone sign-in page, still logged out. Second, disagreeing should close the sign-in screen.

The existing tests in LoginActivityTest drive sign-in flows such as the WeChat one, but none of them touch the privacy dialog. Every call to start() brings that dialog up. It is a DialogFragment that the login activity probably adds under the tag "privacy_web_dialog", and it hosts a WebView inside R.id.webview_container. The dialog's view may not exist right away, so I need a small helper. It looks the fragment up by that tag, waits through waitFor until its view is non-null, and returns it. Both tests can share this instead of each repeating the lookup.

For the agree path, I check the tv_title text first. Then I take the first WebView child of the container and ask Robolectric's shadow for its lastLoadedUrl. I assert the exact privacy URL, including the vitalapp and empty vitaltoken query, which pins down how the link is built for a logged-out user. After clicking tv_agree, I wait for the tagged fragment to disappear.

The test environment has no carrier network, so the one-key attempt should fail. That makes this the right moment to assert that OneKeyHelper.inited is true, which proves the attempt actually happened. The activity should not be finishing, the user should not be logged in, and fl_container should still hold PhoneLoginFragment. Checking only the finishing flag would miss a case where the fallback page is wrong.

For the disagree path, a click on tv_disagree should make login.isFinishing true. No waiting is needed there, because finish() probably runs synchronously within the click.